The result-proto classes each reach the shared error-code descriptor in a different way: different classes, packages and static fields. That makes the code hard to follow and liable to break. Every result class should depend on one error-code descriptor holder and build and initialize against it the same way.

Right now DeleteChannelPropertyResultProto builds its file descriptor against ErrorCodeProto.ErrorCodeFileHolder.getDescriptor(). In a later static block it reads ErrorCodeFileHolder.descriptorReady into an unused local, only to force the dependency to initialize. Sibling classes do the same job through ErrorCodeFileHolder.version, ErrorCodeOuterClass.initToken, ErrorCodeProto.VERSION, dependencyInit, registryIndex and initOrder, from packages such as common, errorcode and velroren. That is too many ways to reach a single error_code.proto descriptor.

I'm settling on dto.ErrorCodeProto and its getDescriptor(), since some classes already use it. Inside this class the bare name ErrorCodeProto probably resolves to something in the velroren package, so I need to import dto.ErrorCodeProto explicitly. For the static touch I call getDescriptor() instead of keeping a marker field. It triggers class initialization just as reliably and drops a field that has no other purpose. The other result classes move to the same pattern. A test should load each result class and check that its file descriptor resolves the ErrorCode dependency without failing.